The place description screen misbehaves in several ways. Without location permission, the place's name, photo, rating, address and category never appear and the layout defaults show instead, although none of them need location. With only coarse permission the map is left unstyled, with no marker and no camera move. Opening a tile that holds no place, before any search or past the places found, should not show a broken screen. A last known location that arrives early is thrown away. And a second screen instance takes over the first's map. Each screen should show its own place correctly.

The activity keeps `map` and `mapFragment` as static fields, so every instance shares one reference and the latest one to reach `onMapReady` wins. The map is only this screen's concern, so I make both fields instance fields. Any other code that reaches `NearbyDescriptionActivity.map` or `mapFragment` through the class will no longer compile. I still need to search the project for such uses and route them through an instance, or drop them.

The missing details come from the permission block in the location setup. When neither fine nor coarse permission is granted, it returns early, and that return also skips the code further down that fills in the name, image, rating, address and category. Only the `getLastLocation` request needs permission. So I invert the check and wrap just that request in it, so the details are filled in either way. I keep the permission check and do not drop it, because the call still requires it. The comment about the location callback only being registered when `startLocationUpdates` runs stays as it is.

The fused location success listener currently stores coordinates only when `map != null`. A fix that arrives before `onMapReady` is therefore lost, and only the GPS provider read inside `onMapReady` can supply an origin. Nothing about storing `sourceLat`/`sourceLong` depends on the map, so I store any non-null location whenever it arrives. A null location still leaves the earlier values in place, which keeps the zero origin that navigation falls back on. If `onMapReady` later reads the GPS provider, it may overwrite the fused value. That is the reverse of the order today when the map is ready first, where the fused value arrives last.

In `onMapReady`, the whole setup sits behind a fine-location check only, so a user who granted only coarse location gets a bare map. The setup here is the night style, the marker and the camera, and none of it needs more than coarse accuracy. I widen the condition to fine or coarse. I should check whether anything in that block, for example enabling the my-location layer, needs fine permission specifically, and guard it separately if so.

For empty tiles, the screen reads its place from `CityAttractionsFragment.carItemList`, indexed by `CityAttractionsFragment.flag`. Before any search the list is null, and after a search with fewer results than tiles, a high tile index runs past the list. I add a guard at the very top of `onCreate`, after `super.onCreate`, that finishes and returns when the list is null, or when `flag` is at most 10 and the list is smaller than `flag`. Putting it before `setContentView` means no layout, action bar title or map fragment gets set up for a screen that is going away. The guard applies no size check when `flag` is above 10. I need to confirm what those values stand for, so that I don't close a screen that is valid for another entry point. Off-by-one matters here: `flag` looks one-based, so a list of size five must accept `flag` 5 and reject 6.

The tests should pin these points down. With both location permissions denied, opening a populated tile still shows the place name and address. With location services off and no search run, tapping the first tile yields a description activity that is finishing. After a search that finds five places, a tile beyond the fifth also finishes. The existing share and navigation checks should keep passing unchanged.